The article search adapter still uses variable names borrowed from a customer list: loop variables are called `cust` and the item read in `getView` is called `customer`, even though every element is an `Artikl`. Anyone reading the adapter or the filter has to translate mentally, and it invites confusion with real customer code elsewhere. The names should match the domain (articles), with no change in behaviour.

The adapter copies results into its list, builds each row from the item at the given position in `items`, and filters `itemsAll` by a case-insensitive substring match on `getFind`. None of that is wrong. The only issue is naming: the `for` loops use `cust`, and `getView` keeps the current element in `customer`, then null-checks it and formats `getProID() + " - " + getNaziv()` into `txtPopisFilter`. I want all of these called `artikl`, since they are `Artikl` instances. That matches the class's own generic type and the Croatian naming already used in the file, like `txtNaziv` and `getNaziv`.

This is a pure local rename, so I only touch loop and local variable names. I leave fields, method signatures and the filtering logic alone. Each loop variable is scoped to its own loop, and the `getView` local is scoped to that method, so reusing `artikl` in all three places causes no shadowing. I still need to check that no field named `artikl` exists in the class, because that would make the intent murkier. The adapter should compile with identical behaviour. No new test is needed beyond existing coverage that filtering by a substring still returns the same articles, and that rows still show ID and name.